The view binding classes, including the delivery rating bottom sheet binding, cast every lookup result from ViewBindings.findChildViewById to the declared view type, even though the local variable already states that type. These casts add noise and probably raise redundant-cast warnings across many bindings. I want the lookups written without the explicit casts, here and in the other binding classes that use the same pattern. Binding must behave exactly as before: the same views are looked up in the same order, every required ID is still checked, and each field keeps its type.

Right now, bind in BottomsheetDeliveryRatingBinding sets id to each required resource ID in turn. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out of the missingId block if the result is null. The list covers btnCancel as a MaterialButton, btnSubmitRating as a ProgressButtonView, the rating bar, the recycler view, two ShimmerViews, and several TextViews. It also covers views that are only checked for presence and never stored: guideline2, imageView20, imageView3, linearLayout2, textView15 and tvQuestion.

The casts are redundant if findChildViewById is declared generically over a view type, which I believe the AndroidX helper is. In that case Java infers the type argument from the assignment target, so writing (TextView) in front of a call assigned to a TextView local repeats what the declaration already says. Every lookup in every binding file pays this cost, so the noise adds up across the project. I'll check the helper's signature before relying on this. If it returns plain View, dropping the casts will not compile.

I could leave the casts and suppress the warning, or switch to rootView.findViewById. Suppression keeps the clutter. Switching the call would move away from the helper the generated bindings are built around and could change how children are searched. Removing only the cast keeps the same call, the same arguments, the same null check and the same break missingId. It is the smallest edit that removes the repetition. I'm applying the same edit to the other bindings that share the pattern, such as BottomsheetPelroRiaBinding, FragmentCancelOrderDialogBinding and ActivityGarreMexBinding, so the style stays consistent. A project-wide search for remaining casted findChildViewById calls should confirm nothing is missed.

Behaviour should not change. With a generic return type, the compiler still checks the runtime type at the assignment. A view of the wrong class therefore still fails with a ClassCastException inside bind, at the same lookup, just as the explicit cast did. The btnSubmitRating case deserves care. Its comment says the ID is a ProgressButtonView in this layout but a MaterialButton in the outlet rating layout. Because inference follows each file's local declaration, each binding still requires its own layout's type, and the shared ID name plays no part. The presence-only views stay required even though no field holds them, and the comment saying so remains accurate.

The existing comments stay as they are, including the one noting that tv_nameSpbu and tv_orderqty end up in the spbuNameText and orderQuantityText fields. The constructor call and field assignments after the lookups are untouched. Nothing outside the lookup lines needs to move in this file. Callers see the same public fields and the same bind and inflate methods.

A test should pin down that bind on a complete layout succeeds and that each field is the expected instance and type. Removing any required ID, including a presence-only one like guideline2, should still take the failure path. A layout that puts a MaterialButton under btnSubmitRating should still make this binding fail with a ClassCastException rather than bind silently. The same checks are worth running for BottomsheetPelroRiaBinding, where btnSubmitRating is expected to be a MaterialButton.